The puzzle game screen is out of step with the shared helpers it uses. Its voice buttons and font setup still call methods under their old names, which the helpers no longer offer. The screen should again play the chosen voice sample when the woman or man voice is picked, and should still apply the Noto Sans font to every text view.

In PuzzleGameStudy, the woman and man voice handlers look up the raw resource id of mentwomantouch01 or mentmantouch01, play it through SoundManager.playRawSound, and then set AppConfig.femaleVoice. setupFont passes the NotoSansRegular.ttf typeface and the content root to AppConfig.applyTypeface. SoundManager now plays a raw resource id with playSoundResource, which treats the sound as a voice, so a new voice stops the one before it. AppConfig names the font walk applyTypefaceRecursively, and it reaches TextViews and buttons in nested ViewGroups. The old calls probably no longer compile, so I am pointing them at these names. I am not keeping old-name wrappers in the helpers.

Voice behaviour changes a little. Tapping the two voice buttons one after the other now cuts off the first clip instead of letting both overlap. A name that is not a raw resource gives id 0, and playSample returns early on that, so it stays silent. A first play only loads the sample, and it sounds once loading completes. Other screens that use the old names probably need the same rename. A test should check that each voice button plays its clip and sets femaleVoice, and that the font reaches text views in nested layouts.